The run event handlers and senders compare and post bare numbers: 1000, 1001, 1002, 1003, 1004 and 11001. A reader has to decode each one from comments, and a typo silently breaks the wiring between views and fragments. Name these events so the code says what it means, without changing behaviour.

RunnerRecordFragment.onEventMainThread switches on raw codes. 1001 pauses, 1000 resumes, and 1002 stops and sends the runner-off broadcast. 1003 plays the shrink animation and 1004 plays the spread one. RunnerLockScreenFragment does the same with 11001, 1002, 1001 and 1000, and LockScreenView posts those same literals. Only the shared integers keep them in agreement, and the comments exist mainly to translate them. I'll refer to named constants on EventCode: EVENT_PAUSE_RUN, EVENT_RESUME_RUN, EVENT_FINISH_RUN, EVENT_SWITCH_MAP, EVENT_QUIT_MAPVIEW and EVENT_CLICK_TAKEPHOTO. I'll rewrite the comments to describe intent.

The constants must be compile-time int constants holding exactly the old values. Otherwise the switch labels won't compile, or the events will stop matching. That matters most for senders of 1003 and 1004 elsewhere, which probably still post literals and need a look. A test should assert each constant's value and that posting each event still triggers the same handler.